When drawing a section of the comparison report fails, the error is silently swallowed. This happens for the tax, balance sheet and income statement sections alike. generate() returns normally with a partial or blank PDF, so callers cannot tell that the report is broken. Drawing failures should reach the caller instead of being discarded.

Each of the three section-drawing methods in ComparisonReport wraps its page loop in a try whose catch (Exception e) body is empty. Any failure mid-draw, for example a missing bold font, simply ends the method. The entries are collected before the try, as with addTaxLines, so errors from collecting already propagate. Drawing errors, though, vanish, and generate() appears to succeed. I'll make each of those catch blocks rethrow the exception wrapped in a RuntimeException. The alternative is to declare checked exceptions on the draw methods. That would ripple through generate() and its callers, and wrapping keeps the signatures unchanged. SectionWriter.writeSections has the same empty catch, and it gets the same treatment. The comment above the collection step needs updating so it no longer says only collection errors escape.

Tests should build a report containing only the tax section, then only the balance sheet section, then only the income statement section. Each should be drawn without a bold font, and each run should throw RuntimeException from generate(). A similar test should call writeSections with no font and expect a RuntimeException as well.